The service-request creation screen in the SDK has several flows that misbehave. The consent/case check only rejects launches where both values are null or both are empty strings, so a null consent with an empty case id gets through. When abstraction is enabled, the error page opens but the screen stays alive underneath. If the LRS request can't be built because of bad metadata, the error page opens yet a partial request is still sent. Repeated E12301 responses can loop through device-token refresh forever. Each of these should end cleanly on the error page.

Today the launch validation in SdkCreateSrActivity has two branches for the consent/case check. One fires when consentId and NewgenCaseId are both null. The other fires when both are non-null and empty. A mix, such as a null consentId with an empty NewgenCaseId, matches neither branch, so the flow keeps going with nothing usable. What the rule should actually say is that at least one of the two must be present and non-empty. I'll merge the two branches into a single condition that treats null and empty the same for each value. The message and the hide/navigate/finish sequence stay as they are.

In the init SDK success handler, the abstraction-enabled branch hides the loader and navigates to the error page, but it never calls finish(). Every other terminal error path in this activity finishes after navigating. Without it, pressing back brings the user to a half-initialised create screen. Adding finish() there makes this path consistent with the others.

The request builder, lrsCreateCaseRequest(), catches any exception while it assembles the request. The most likely one is JsonParser failing when lrsMetaData isn't a JSON object. On that exception it shows the error page and calls finish(), but then it falls through and returns the partly built object. callLRSCreateCaseApi then sends that object to the repository, so a request without metadata goes out after the user has already been sent to the error page. I'll have the catch return null, and have callLRSCreateCaseApi build the request into a local variable and return early when it is null. I'll also correct the comment that says the partial request is still returned. The loader was already shown before the build, so returning early leaves it up. That is probably acceptable because the activity is finishing, though it's worth a check. The other option would be to throw from the builder into the caller's catch, but that catch would open a second error page, so returning null is cleaner.

The E12301 handling sets isDeviceTokenRetry and calls deviceToken(). The token callback clears the flag and resubmits the create-case call. If the server answers E12301 again, the same branch fires again, with no bound at all. isDeviceTokenRetry can't be reused as the guard because it is cleared before the resubmit. So I'll add a separate field, deviceTokenRetried, that is set once when the first retry starts and never reset. The E12301 branch will only run while it is false. A second E12301 then falls through to the existing else branch, which handles it as an ordinary error. I'll update the comment in the device token callback to say that.

Edge cases. The retry guard is per activity instance, which matches the lifetime of one creation attempt. The new consent condition should still accept one valid value paired with a null or empty other.

Tests should cover these cases:
- null consent with empty case id ends on the error page
- the abstraction-enabled path finishes the activity
- invalid lrsMetaData produces no repository call
- two consecutive E12301 responses trigger exactly one deviceToken() call and then the error handling